The student list click handlers in the face attendance screen take a parameter named `i` and copy it into a throwaway local `index` before calling `remindStudent`. It makes the callbacks noisier than they need to be. Clean them up so the parameter's meaning is obvious, without changing behaviour.

The activity sets a `StudentAdapter.OnItemClickListener` in two places, once for the initial list and once where `attendanceList` gets its `lRecyclerViewAdapter`. Both anonymous listeners implement `onItemClick(int i)`, assign `i` to a local `index` that is never modified, and pass it to `remindStudent`. The first one also has a stray blank line. The extra variable adds nothing, and the single-letter name hides that the value is the clicked item's position.

I'll rename the parameter to `position` in both listeners and pass it straight to `remindStudent`. That is purely cosmetic: the same integer reaches the same method, so click behaviour is unchanged. Renaming a parameter in an overriding method doesn't affect the interface signature, so the adapter's contract stays as it is. I'm keeping the two anonymous classes as they are rather than merging them into one shared listener or a lambda. That keeps the edit minimal, with nothing beyond the naming and the redundant local to review. No new tests are needed beyond confirming it compiles and a tap still reminds the right student.